The SKU selection popup refers to the product SKU item parts (attributes, SKUs, per-SKU stage info, and the flash, group and normal stage info), the request product type enum, and the two adapter selection callbacks as members nested inside their outer classes. Elsewhere in the project these types are referred to by their own `$`-joined names and imported directly, for example `ProductParams$RequestProdType`. The popup should refer to them the same way, so it resolves against the types the project actually declares. Its behaviour must not change: stock sums, stage prices, request types and the popup's placement stay the same.

Right now the popup names these types through their outer classes. It has `ProdSkuItem.Skus` in `getStockSum` and in the per-SKU stage loop, and `ProdSkuItem.Skus.SkuStageInfo` for each SKU's stage entries. It uses `ProdSkuItem.Attributes` when building the attribute items, and `ProdSkuItem.GroupStageInfo`, `FlashStageInfo` and `StageInfo` in the three stage-info branches. It uses `ProductParams.RequestProdType` for the request type in `requestSkuDetail`'s params and on `orderShops.get(0)`. It also creates anonymous instances of `ProdAttributeListAdapter.CallBackForListSelected` and `ProdAttributeItemAdapter.CallBackForItemSelected`. The other files changing alongside this one import `ProductParams$RequestProdType` and `PinnedHeaderExpandableListView$OnHeaderUpdateListener` directly, and one already had `ScanHistoryAdapter$CheckedChangedListener`. So the project probably declares these as separate types whose names contain a `$`. A dotted reference would then not resolve to them. Why the names have that form is unclear, but the rest of the code treats it as given, and this file should match.

My first option is to turn each dotted reference into the `$` name and import every one of those types explicitly. The imports go next to the existing imports of `ProdSkuItem`, `ProductParams`, `ProdAttributeItemAdapter` and `ProdAttributeListAdapter`. That means six `ProdSkuItem$…` imports, counting `ProdSkuItem$Skus$SkuStageInfo` separately, plus `ProductParams$RequestProdType` and the two adapter callbacks. The other option the code suggests is to keep the dotted form and change the declaring classes to real nested types. I reject that because the other files already rely on the `$` names, so this one file is the odd one out. Changing the declarations would ripple well past this popup.

Every use site changes only in the type name. The loop bodies read the same fields as before: `flashSaleSkustock`, `stages`, `stageUnitPrice`, `stageTotalPrice`, `skuStages` and `flashSkuStageUnitPrice`. The request type values are still `SHAKE_PROD`, `FLASHSALE_PROD` and `GROUP_PROD`, chosen by the same `isShakeProd`, `isFlashSale` and `isGroupBuy` checks, so the values sent and stored on the order shop stay the same. The anonymous callbacks keep their `onListSelected(int, int)` and `onItemSelected(int)` overrides. This only works if each `$` type has exactly the members the dotted one had. I still need to check `SkuStageInfo`, because it sits two levels deep, and the two callback interfaces, which must still be implementable anonymously.

While I'm in the show path, I'm adding an explicit `(View)` cast on `findViewById(R.id.main)` before passing it to `showAtLocation`. That makes the anchor's type explicit next to the `(Activity) context` cast. It does not change which view is used, or the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` placement with zero offsets. I'm not sure the compiler strictly needs the cast, but it does no harm.

There are two edge cases. First, `sku.skuStageInfo`, `product.skus` and the stage arrays keep their old null handling. The code still guards `product.attributes` and leaves the others unguarded, as before, because this change is about names only. Second, any other file in the project that still uses the dotted form for these same types needs to be found and updated the same way, or it will fail to resolve for the same reason.

A test should check that the popup builds and shows without trouble for a normal product, a flash-sale product and a group-buy product. For each one it should confirm that `getStockSum` adds the matching stock field. It should check that the SKU params carry the matching `RequestProdType` value with the activity ids. It should check that one stage item is built per SKU, in `product.skus` order. Finally, selecting an attribute or a stage should still reach the callbacks.